The new context classes need some small shared helpers that the utility class lacks. One disposes every element of a collection that offers a dispose method. One picks the elements of a given type from a mixed collection, keeping their order. One finds the mobile runtime a project names in its metadata. Without these, each context repeats the same loops and lookups.

The shared utility class already has stream helpers such as read, and it probably has isEmpty. The new contexts and commands hold mixed collections of objects. Some of those objects are disposable and some are not, and there is no common interface I can rely on. So the dispose helper looks up a public no-argument "dispose" method by reflection and invokes it. Any exception means "not disposable" and is ignored. That also swallows a real failure inside a dispose, which I accept for cleanup code. Filter uses isInstance and cast, returns a fresh ArrayList in encounter order, and never returns null.

For the runtime, I read the mobile runtime version through OEPEMetadataUtil.getMobileRuntimeVersion. A null project or an empty version gives null instead of a runtime with no version. Otherwise I return an anonymous IMAFRuntimeSupport whose getVersion parses the string with Version.parseVersion. A malformed version string will only throw when getVersion is called, not at lookup time. I still need to check that IMAFRuntimeSupport has getVersion as its only abstract method. Tests should cover: filter keeps order and skips other types; dispose calls dispose on objects that have it and tolerates objects that don't; a project with no version yields null.